The KDoc comments on the tests in CoreDataTest begin with labels such as "J6, J7:", "J9:", "J10:" and "J20:". Nothing inside the test file explains them. Someone reading a test cannot tell what "J13" means or where to look it up, so the label adds noise without adding meaning. The comments should describe only the behaviour each test checks, in plain sentences that make sense to anyone who opens the file. This keeps the test documentation readable on its own, without depending on an outside numbering scheme.

Each test in CoreDataTest carries a one-line KDoc that starts with one or more J-numbers followed by a colon, then a sentence on the behaviour under test. Examples are "J9: the validation service logs out a user the server no longer gives app access" and "J15, J16: repositories answer from the server; templates kept locally go through Room." The descriptive sentence already explains what the test does. The numbers point to some external list that a reader of the file has no way to resolve. They also go stale quietly if that list is renumbered or dropped.

The simplest fix is to strip the prefix and capitalise the first word of the remaining sentence, so "the server's translations…" becomes "The server's translations…". I keep the wording of each sentence exactly as it is. It was written to match the assertions, and rewording it would risk drifting from what the test checks. I considered moving the numbers into test names or into a separate mapping comment. That would keep the opaque reference alive, which is the thing the task wants gone.

This affects the comments on contactSyncFillsThePeopleProvider, validationLogsOutAUserWithoutAppAccess, aRefusedTokenIsRenewedOrEndsTheSession, translationsAndThemeComeFromTheServer, analyticsAndPurchaseLogs, repositoriesAndRoom, connectivityChangesShowANotice and datesOfTodayReadToday. Some comments carry two labels, such as "J6, J7" and "J11, J12", and the whole prefix goes in those cases too. Other test files in the project probably use the same labels. I need to check them and clean them the same way so the style stays consistent. Because the labels may also appear elsewhere, I should search the project for the J-number pattern before finishing.

Only comments change. Test names, setup such as signInDemo and the server stop in teardown, and every assertion stay the same. No new test is needed. The check is that the suite still compiles and the same tests pass as before, and that no J-prefixed labels remain in the test comments.